The unit stat fields shared by the enemy classes have names that no longer describe what they hold. The field named "cost" carries a magic attack value, "attackDelay" carries physical attack, "armor" and "resistance" are the two defence values, "goldValue" is the reward paid on a kill, and "attackFrames" is the walk cycle while "castFrames" is the attack animation. This makes every enemy's constructor and animation code misleading. I want the base fields renamed to match their meaning and the RN enemy brought in line, with every stat, timing and behaviour unchanged.

In the RN enemy, the constructor fills the base-class fields with its stats: 1 health, a 45-frame cycle in attackFrames, a 60-frame attack in castFrames, 15 in hitFrames, 100 in attackDelay, 0 in cost, 10 armor, 15 resistance and 0 goldValue. The state 3 animation splits castFrames into quarters. The hit handler and the release loop that frees units waiting in state 4 both read ownTeam. Once the base class uses maxHp and hp, walkFrames, attackFrames and hitFrame, attack and magicAttack, defense and magicDefense, killReward and onTeamA, this file stops compiling until it is updated to match. The other enemies, such as the robot, pumpkin and angel, get the same treatment.

I rename the fields and do not add accessors or an alias layer. These are plain protected fields assigned in constructors, so accessors would only add indirection. The part that is easy to get wrong is the swap. The old attackFrames becomes walkFrames, and the old castFrames becomes the new attackFrames. Every read of either name has to be moved at the same time. If a line that meant the walk cycle keeps reading attackFrames, it still compiles, but it silently uses 60 instead of 45. So I check each use of both names in this class, not only the ones the compiler reports. The state 3 thresholds must read the attack duration, which keeps them at 15, 30 and 45.

A test should confirm that a fresh RN enemy has 1 hp and 1 maxHp, walkFrames 45, attackFrames 60, hitFrame 15, attack 100, magicAttack 0, defense 10, magicDefense 15, killReward 0 and skillDuration 600. It should check that state 3 shows frames 4, 5 and 6 up to 45 and frame 8 after that. It should also check that the hit sound and the state-4 release still pick their team from onTeamA, exactly as they did with ownTeam.